The SDK ships its own copies of Volley and Dexter inside its package tree. This bloats the library, can conflict with apps that already depend on those libraries, and cuts the SDK off from upstream fixes. The SDK should use the standard upstream libraries instead.

This callback class in ly.warp.sdk.io.callbacks imports NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from the bundled ly.warp.sdk.io.volley package. Because the project is moving off its vendored copies, these imports need to point at com.android.volley instead. The same move is happening elsewhere for Dexter, where the ly.warp.sdk.dexter imports are becoming com.karumi.dexter. I'm only swapping import lines, not wrapping the libraries in adapters. That works only if the class and method names in the upstream packages match the bundled ones, so I still need to check that for every type used here.

The build files probably need upstream Volley and Dexter added as dependencies, and the bundled packages likely get deleted. Before removing them, I'll search for any leftover references to ly.warp.sdk.io.volley. A test should confirm that network failures still map to the same error handling once the classes come from upstream.